The widget base API uses `setName` to pick a widget's style class and `render` as the per-frame paint hook. Both names are misleading: the first does not set a name, and the second is not a full render. Rename them to `setStyle` and `draw` across all widgets, including TimedLabel, so the API says what it does. Widget behaviour must stay the same.

TimedLabel extends Hook. Both of its constructors call `setName("label")` to pick up the label style. It overrides `render(Graphics)` as final. When not throttled it delegates to `super.render`. When throttled, it still delegates while `shownCount < maxShowCount`, then clears `current` and returns. The rename in the base class has to reach every subclass. Otherwise overrides like this one probably stop compiling, or, if an old `render` stayed somewhere, stop being called. I'll rename the override to `draw` and point both super calls at `super.draw`. The `"label"` style string and the throttling logic stay as they are.

The same substitution is needed in every other widget that calls `setName` or overrides `render`, such as KeyBindButton, BattleMenuBox, ConfirmWidget and PauseMenu. Because the renames are mechanical, I won't keep deprecated aliases that would let the two names drift apart. A test should confirm that a throttled TimedLabel still paints normally until it reaches `maxShowCount`, and that it keeps the "label" style.